The shared dialog shown by our base activity can only display a plain item list or a message body. It always sets a title and only supports full button sets. Screens now need dialogs where the user ticks several options or picks exactly one with the current choice preselected. They also need dialogs that have no title, or that have just a single confirm button.

Right now the dialog-building method in BaseActivity uses the event's string title when it has one. Otherwise it always calls setTitle with getDialogTitle(), even when no resource title was supplied. For content it picks either a plain list, built by resolving each resource id with getString, or a message body. For buttons, among the branches I'm touching, the last option is the positive/negative pair. So a dialog with only a positive button gets no buttons from that branch. Multi-choice and single-choice content has no path at all.

I'll treat a resource title of -1 as "no title" and skip setTitle in that case. That depends on the event using -1 as its default, which I still need to confirm in the event class. I'll add checkbox and radio-group branches after the plain-list branch and before the body branch. The checkbox branch uses setMultiChoiceItems with no preselected items and the event's multi-choice listener. The radio branch uses setSingleChoiceItems with getCurrentRadioGroupOption() as the checked index. Unlike the plain list, these take CharSequence values straight from the event rather than resource ids. The event class needs the matching has/get accessors and the multi-choice listener. The lone positive button goes after the pair branch, so a dialog with both buttons still takes the existing path. Tests should cover: no title when the title is -1, the preselected radio index, the list taking priority over the checkboxes, and a dialog with a single button.